The onViewAttachedToWindow exposure guards in our feed adapters compare getAdapterPosition() against a bare -1. A reader has to know that -1 means "no position". The checks should state that meaning directly and read the same way across the attitude, video-list and recommend adapters.

In ArticleXAttitudeAdapter, onViewAttachedToWindow reports exposure through ExposureTools. It only does so when the holder's adapter position is below items.size() and not -1. The -1 is RecyclerView's "no position" value. The code gives no sign of that, and the comment above the check repeats the raw number. Behaviour is fine. The problem is readability and drift: the same magic number appears in the video-list and recommend adapters, including the recommend adapter's detach path. I'll compare against RecyclerView.NO_POSITION instead. That is the framework constant getAdapterPosition() returns, so the check names its intent.

The comment changes to match. Its note that exposure is keyed by the attitude id with -1 as the extra argument stays. That -1 is the third argument to onAttachWindow and has nothing to do with NO_POSITION, so I leave it alone. The upper bound check against items.size() stays as it is. The sibling adapters get the same substitution so all the guards look alike. No behaviour changes, so no new test is needed. An existing attach/exposure test, if one exists, should still pass.